In this soft-history fragment, pulling down to refresh only stops the spinner and resets the page to 1. No data is reloaded. When a later page loads, it replaces the list that is already shown instead of extending it, so earlier records vanish. Refresh should reload the first page, and later pages should add to what is shown.

In the swipe-refresh callback, the delayed runnable calls setRefreshing(false) and sets mPage = 1, but it never requests anything, so the screen keeps showing stale data. I'll call getinfo() right after resetting mPage. That way the request goes out for page 1, and the response handler sees mPage == 1 when it runs. In that handler, once status is 0 and getData() is non-null, list is always reassigned to the parsed data and handed to adapter.mData. That is correct for page 1 but wrong for any later page, which wipes out the rows already on screen.

My fix is to branch on mPage. Page 1 keeps the replacing assignment, and later pages call list.addAll. I'd rather keep the assignment for page 1 than clear and re-add, because the adapter is pointed at list again right after the branch either way. One edge case needs a look: addAll needs list to be a mutable, non-null list when mPage is above 1. I should also check that the load-more path increments mPage before it calls getinfo(). A test should show that a refresh issues exactly one page-1 request and replaces the contents, and that page 2 appends its items after the page-1 rows.